The handler that loads the profile's friends, social, doing and favourite sections is hard to read. Its variable names are numbered placeholders: one object name for every entry, a second array name for every nested list, loop counters that run i, i2, i3, i5, and catch variables e2 through e13. Readers cannot tell at a glance what each name holds, which slows review of a method full of similar blocks. I want clear, descriptive names throughout, matching the clean-up in the sibling handlers and runnables. Every row must show exactly what it shows today.

The method first reads friendsData to set isFriends. It then walks socialData, where each entry replaces configFlags and fills rows 13, 14 and 15. After that it walks doingData and favData, building a semicolon list per category inside its own try/finally. The current names say nothing: jsonObject2 is always "the current entry of whatever top-level array we are in", jsonArray2 is reused first for socialData and then for every nested category array, the outer loop counters are i, i2, i3 and i5 for no reason, and every catch has its own numbered exception. None of that numbering carries meaning. It only makes the four near-identical category blocks harder to compare.

I will rename jsonObject2 to entry and jsonArray2 to innerArray, and give every outer loop a plain i. Every catch parameter becomes e. I keep the declarations where they are. entry stays declared at method level next to jsonObject and jsonArray. innerArray is still declared at the socialData loop and reused by the doing and fav blocks. Moving them into tighter scopes would be neater, but it widens a rename into a restructuring, and I want this to be trivially reviewable as behaviour-neutral. I am not merging the repeated category blocks into a helper either. The comments document real differences between them: doingData stops a category at the first bad element, while favData skips just that element. A helper would have to encode that, and that belongs in a separate change.

I need to check scoping so the renames compile and do not shadow. Each outer for loop scopes its own i, and nothing nests one i loop inside another. The inner loops keep j and l, so they never clash with i. The catch parameters are fine as e everywhere. A catch parameter is only in scope within its own catch block, so the per-item catch inside a favData category and the category-level catch around it do not collide. The outermost JSONException catch is the same. The old code already relied on this, since e13 appeared at two levels.

Nothing observable should move. The rows and their indices stay the same: 13 to 15 for social, 20 to 23 for doing, and 16 to 19 for favourites. So do the flags they read (delay, level, speed, scale, offset), the keys looked up, and the order of calls in the finally blocks. The string resources and the literal WeChat label are left as they are. The existing comments still describe the behaviour correctly after the rename, so they stay.

The same kind of clean-up goes into the neighbouring classes. PersonalDataHandler's friendNumData array gets a descriptive name, ProfileLoadHandler's numbered arrays are named after their keys, and the open and close topic runnables call their server response result. Other handlers in the project probably have the same pattern and still need a look. I am keeping each file's change to renames only.

A test should pin down the output, not the names. I would feed a payload covering friendsData, socialData, doingData and favData to the handler, and check the text passed to each row before and after. The payload should include an empty socialData, so the doing and fav rows fall back to a fresh ConfigFlags. It should also include a non-object element inside a doing category, which truncates that row, and the same inside a favourites category, which skips only that item. Identical results confirm the rename changed nothing.